The history screen never shows the account screen's notice or error message. Anything the view model reports while the user is on the transaction list goes unseen, and it cannot be dismissed there. The wanted outcome is that the notice and the error appear above the statement and filters, and that the user can dismiss each one from the history screen.

Right now HistoryContent passes the result of ReviewListContent straight into LazyColumn as its content argument. The whole list is the statement, the filters, the filtered transactions and the next-page loader, and nothing else can be added to it. viewModel.notice and viewModel.errorMessage exist, but this screen never reads them, so their messages stay hidden.

I'll build the ReviewListContent lambda first and keep it in a local val. LazyColumn then takes a trailing block that emits one item holding NoticeBanner and ErrorBanner, then calls list(this) so the existing content follows on the same scope. The padding and spacing of the LazyColumn stay as they are. I'm not folding the banners into ReviewListContent, because it is probably shared and other screens would start showing banners too.

Each banner is dismissed through ActionAdapter(viewModel, 0) or ActionAdapter(viewModel, 1). I still need to check that index 0 clears the notice and 1 clears the error, and that the banners render nothing when their message is empty. Otherwise the item could take up a gap with the 12.dp spacing. A UI test should pin down three things: the banners sit above the statement, dismissing either one hides only that banner, and the list still pages.